When the app process is killed and restored (or the fragment is otherwise re-created by the system), the Zalnorix section screen loses track of which section it should show. The shared section key is reset to empty and the list fails to load. The screen should keep showing the same section after re-creation.

Right now `newInstance` writes `tab.url` into the companion's `sectionKey` and returns a bare `ZalnorixFragment()`. The class comment says `ZalnorixArticleUseCase` reads `sectionKey` to load the list. Because `sectionKey` lives only in static memory, a process death wipes it back to "". The system then re-creates the fragment through its no-arg constructor, without going through `newInstance`, so the use case loads with an empty key. If several tabs create instances, the last one written also wins.

The fix is to persist the URL in the fragment's arguments, since the framework restores those. Then, in `onCreate`, I write it back into `sectionKey` before the view model reads it. I keep `sectionKey` because the use case depends on it, and changing that contract would touch other files. A test should check two things. A fragment re-created from its arguments alone must restore `sectionKey`. A missing "url" argument must leave `sectionKey` unchanged.